Several Robolectric test classes, CaptureActivityTest among them, each force the plain android.app.Application instead of whatever application the project would otherwise supply. These per-class overrides should go, so the tests run under the same application setup and stop repeating or diverging from it.

Today CaptureActivityTest carries @Config(application = Application.class). So does each of its sibling test classes, including SettingActivityTest, DialogsTest, SocialShareTest, SettingPagesTest and NetInterfaceTest. That annotation makes Robolectric skip the app's own Application subclass and build a bare android.app.Application. It was probably added to avoid startup work in the real application. Now I want one application choice for all of them. That is probably the manifest's application or a shared Robolectric setting, and I still need to check which. The per-class override would silently defeat either.

I will remove the annotation and the now-unused Config and Application imports from every affected test class, not only this one, so no class is left behind on the old behaviour. In files where Application is still referenced elsewhere, the import stays. I also need to check that whatever application now loads starts cleanly under Robolectric. That means no real network, camera or service calls at startup. The existing camera-preview and dialog tests should still pass unchanged. Those tests, run as they are, are what pin down that the shared setup works.